The promo screen's binding class uses short, unexplained names for its base class overrides and helper calls: single-letter methods like p(), y(), o(), v(), C(), j() and u(), and a component type called e_2. It is hard to tell which data binding lifecycle hook each one is, or whether it really overrides the base ViewDataBinding contract. The wanted outcome is the same behaviour under the standard data binding names, so the class reads and checks like ordinary generated binding code. Sibling binding classes need the same treatment.

Today PromoFragmentBindingImpl takes a component typed as androidx.databinding.e_2. It builds its one indexed view, the RecyclerView list, through ViewDataBinding.u(...)[0], and ends the constructor by calling p(). p() sets mDirtyFlags to 0x2, the full-rebind bit, and then calls y(). o() reports pending work when the flags are non-zero, v() sends local field 0 to onChangeViewModel, C() handles variable ids, and j() clears the flags. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, with mapBindings and DataBindingComponent for the other two. The short names only hide that.

I rename each method to its standard ViewDataBinding name and leave the bodies alone: the flag values, the synchronized blocks, the view tagging and the single indexed slot stay as they are. The @Override annotations help here, because the compiler rejects any name that does not match a real base method. The same renames have to go into MainActivityBindingImpl, HeadlineLabelItemBindingImpl and CategoryFragmentBindingImpl. That work also covers updateRegistration, notifyPropertyChanged, InverseBindingListener.onChange, the listener interface name and the adapter imports. Comments that still speak of j(), v() or C() should be reworded as well.

The setVariable comment says id 36 is accepted but neither stored nor observed. The rename leaves that behaviour as it is, and it still needs a separate look. A test should check that a new binding has pending bindings, that executeBindings clears them, and that setVariable(36, …) still returns true while an unknown id returns false.